In SplashActivity, the note explaining that a countdown is ignored while one already exists sits above openNextScreen, a method it does not describe. Readers of startProgress lose that guard explanation and can be misled about openNextScreen. The note should document startProgress.

Right now openNextScreen carries two doc comments stacked on top of each other. The first one says that nothing happens while a countdown exists, and that countDownTimer is set only here and cleared only in onPause and onDestroy. That describes startProgress, whose condition checks isAnimationEnabled, !isFinished and countDownTimer == null. It does not describe openNextScreen, which only calls startDataLoad. With two comments stacked, the nearer one is probably the one tools attach to openNextScreen, so the misplaced note mostly confuses anyone reading the source. startProgress itself has no documentation at all.

The fix is to move the comment, unchanged, so it sits directly above startProgress. openNextScreen keeps its own one-line note. I am not rewording the text. Its claim that countDownTimer is only cleared in onPause and onDestroy still deserves a quick check against the rest of the class. No behaviour changes, so there is nothing for a test to pin down.